The task detail model is moving from Java-style getter methods to plain Kotlin data classes with properties. The reminder model has already been converted, and the task detail classes are changing with it. The task detail screen still calls the old getter methods, so it no longer compiles against the new model. The screen should read the same data through the new properties and look and behave exactly as it does now. That covers the header, status and priority, the slider, the details rows, the comments preview, attachments and the delete dialog.

Every part of the task detail screen reads its data through getter calls on the task detail object. TaskHeader uses getStatus, getPriority, getPriorityFormatted, getTitle, getTaskDescription and getCompletionPercentage. DetailsSection uses getDueDateFormatted, getAssigneeName, getContactName, getRelatedEntityType, getRelatedEntityValue and getReminder, followed by getDueDate and getPriority on the reminder. CommentsSection and TaskDetailScreen use getComments and getDocuments, and the delete dialog in TaskBottomSheet uses getTitle. The model is becoming Kotlin data classes with serialized fields exposed as vals, and the reminder already has nullable dueDate and priority. The explicit getters therefore disappear, and the screen has to use property access.

I could add compatibility getters to the new data classes so this file stays untouched. That would keep two spellings of every field alive and defeat the conversion, so I'll switch each call site to its property. One call is not a mechanical rename. The assignee row should read ownerName, because the data class names the field after the response's owner field. It is probably the same value the old getAssigneeName returned, but I should confirm that against the model before relying on it.

The null handling has to stay exactly as it is. The due date and assignee rows still fall back to "-" when the value is null or empty. The reminder date and alert type rows are still skipped when they resolve to "-". The related-contact row still appears only for a non-empty name. The entity type is still lower-cased before the lookup in entityModules. Comments fall back to an empty list, attachments stay null until a detail is loaded, and the delete dialog title falls back to an empty string. The priority colour mapping and the upper-cased status that drives the AnimatedContent fade also behave as before.

Two places need a closer look. The description branch checks task.taskDescription.isNullOrEmpty() and then passes task.taskDescription as the text. That compiles only if the compiler can smart-cast a val property, which needs the class in the same module with no custom getter. Otherwise I'll have to bind the description to a local first. The second place is the slider's remember keys, which now use completionPercentage. The enabled check compares completionPercentage against 100.0 with a 0.0 fallback, so the property has to stay a nullable Double or something comparable. The toFloat conversion for the initial slider value depends on that too.

Other code probably reads the same getters: the bottom sheet logic, the edit flow, list screens and the view model. The view model is already written against the new model, since it takes the task straight from the detail response. I still need to search the project for any remaining getter calls on the task detail, reminder, comment and document types so nothing is left broken.

Tests should cover the screen output rather than the renaming. A task with a null or empty due date and owner should show "-" in both rows. A reminder with no due date should produce no reminder row, and the same goes for a missing alert type. A completion percentage of 100 should disable the slider, and a null percentage should start the slider at zero. More than three comments should still be shown as the last three in newest-first order. Deserializing a sample response into the data classes and checking the owner, reminder and percentage values would also catch any field-name mismatch in the serialized names.